In the group settings list, tapping an item's action buttons or its hide toggle sometimes acts on the wrong group. This happens after items have been hidden, moved or removed without a full rebind. Each click should act on the row the user actually tapped, so that settings changes reach the intended group.

Inside onBindViewHolder, GroupSettingAdapter sets four click listeners. Two call hideAdapter.onItemAction with codes 1001 and 1002, and two call hideAdapter.onHideClick. Each listener captures the position parameter it was bound with. RecyclerView does not rebind a holder when items shift through notifyItemInserted, notifyItemRemoved or a move, so that captured value goes stale. A later tap then reports a different row's index.

The fix is to read the position at click time with holder.getBindingAdapterPosition(). I prefer it to getAdapterPosition, which is deprecated, and to getAbsoluteAdapterPosition, because the callbacks probably index into this adapter's own list, and that holds even if it sits inside a ConcatAdapter. One edge case: during removal animations the value can be RecyclerView.NO_POSITION (-1). The hideAdapter implementations probably need a look to make sure they ignore -1 rather than indexing with it. A test should remove or move an item without rebinding, tap a shifted row, and assert that the callback receives that row's current index.